In the HotbarSlot composable, the slot's fill colour is held in a local called `bounds`. That name suggests a size or layout value, not a background colour, so the code is easy to misread. Give it a name that says what it is. How the slot looks must not change.

In HotbarSlot, `bounds` holds the translucent dark fill Color(0xE6101218). Right next to it, `rarityBorder` holds the outline colour. `bounds` is used once, as the background of the rounded 6.dp box. After that comes a 1.5.dp border in the rarity colour, which is either the item's rarity colour at 0.85 alpha or the fixed grey used for empty slots. Because of the name, anyone reading the code might look for a rectangle or a measurement. I'll rename it to `slotBackground` so it pairs clearly with `rarityBorder`.

The value and its single use stay exactly the same. This is a pure rename with no change in behaviour. That makes a rendering test unnecessary, and a successful compile is enough check. Other UI files are being tidied up in the same pass, for example by moving to a shared text colour. Here I'm only making a local name clearer, and I'm not pulling the colour out into a shared constant.